The PK/link launch bottom sheet sets up two invite adapters, a main list and a search list, through setter calls and a `pkMode` field. The adapter's public API is moving to Kotlin property-style access, with the mode flag renamed to a boolean-style name, so the fragment no longer compiles against it. The fragment needs to keep its current behaviour under the new API: both adapters get the mode and the invite listener, the listener is assigned before the views are created, and the search adapter stays enabled.

Right now `PkLiveLaunchFragment` builds `pkAdapter` and `pkAdapterSearch` as `LaunchLivingPKAdapter` instances. It sets `pkMode = isPk` inside `apply`, calls `setListener(onPKLiveInviteDialogListener)` on both, and calls `setEnabled(true)` only on the search adapter. The adapter is being reworked elsewhere. The mode flag becomes an `isPkMode` boolean property, and the listener and enabled state become ordinary `var` properties. If those are Kotlin properties, calling `setListener(...)` or `setEnabled(...)` from Kotlin no longer resolves, so every call site has to switch to assignment.

I could keep explicit setter functions on the adapter to avoid touching callers. That would duplicate the properties and go against the new shape of the class, so assigning `listener` and `isEnabled` directly is the cleaner fit. I keep the order exactly as it is. The comment says the listener is read only during the first `onCreateView` and must be set before the view is created, so the assignment stays ahead of attaching the adapter to `pk_recyclerView`. The search adapter is still configured before it is attached to `pk_recyclerView_search`. Only the search adapter gets `isEnabled = true`, and the main adapter keeps whatever default the adapter defines.

Other users of `LaunchLivingPKAdapter` probably call the old setters or `pkMode` too and still need a look. A test should check that both adapters end up with `isPkMode` equal to `isPk` and the same listener instance. It should also check that the search adapter is enabled while the main one is left at its default, and that the search hint still switches between the PK and link wording.